The test helper class that logs a user in and binds a clinic card has its own private routine for fetching a URL and parsing the JSON reply. The shared test support already offers the same kind of request helper, so the two copies can drift apart, for example in how the test server is started or how connections are handled. The login and card-binding steps should go through the shared `ServeTestSupport.get` instead of a local copy, with no change to what they store in preferences. Tests that depend on this setup should keep passing.

Right now `TestSupport` has a private static `get(String url)`. It calls `startServer()`, opens an `HttpURLConnection` on the URL, reads the input stream as UTF-8 and returns the parsed `JsonObject`. Two places use it. One is `login`, which requests the hospital login endpoint with a fresh code and copies `userToken`, `openId` and the other fields into preferences. The other is the card-binding routine, which calls the clinic `bindCard` method and stores the card owner name, id and number. `ServeTestSupport` already has a `get` for the same job, so this private copy is duplication that can drift.

I want to delete the private helper and call `ServeTestSupport.get` at both sites. Keeping a local wrapper that just forwards would leave an extra layer in place for no gain. Once the helper is gone, `HttpURLConnection` and `URL` are no longer used and their imports go too. `InputStream`, `InputStreamReader`, `JsonParser` and `StandardCharsets` stay, because the card routine still reads the card list from a stream with them.

The main edge case is server startup. The local helper always called `startServer()` itself. `login` also calls `startServer()` explicitly before its request, so it is covered either way. The card-binding path does not seem to call `startServer()` before its request, so it may have relied on the helper doing it. I still need to check whether `ServeTestSupport.get` starts the same server, or one that serves these hosts. If it does not, that routine needs its own `startServer()` call. I also want to confirm that the shared helper returns the same top-level `JsonObject`, so that `getAsJsonObject("data")` and the reads from `reply` still work.

To test this, I would run a login and check that `USER_TOKEN`, `OPEN_ID`, `UNION_ID`, `USER_NAME` and `HEAD_IMG` are set in preferences. Then I would bind a known card and check that `CARD_OWNER_NAME`, `CARD_ID` and `CARD_NO` match the card data. Running the card binding in a fresh test, with no earlier login in the same process, would show whether the server still gets started.